Two tests in MainTest change the plugin's config.yml by repeating the same long statement inline: read the whole file, replace one substring, write it back. The duplication is noisy and error-prone, and more config-editing tests are likely to follow. Tests should be able to tweak the config in one short, readable step, and the behaviour of the existing tests must stay the same.

Right now reloadNeedsPermissionAndReadsTheFile and enabledBansComeBeforeTheKick each call Files.write on config() with the file's bytes read as UTF-8, run through String.replace, and encoded back to UTF-8. The only differences are the from and to strings: "Your UUID" to "Edited", and "false" to "true". The repeated Files/String/getBytes chain hides what each test is actually doing. I'll pull it into a small instance helper, edit(from, to), placed next to config() so it can use the same path. It throws Exception like the tests do, and it keeps the explicit "UTF-8" charset name so the bytes written are exactly what they are now.

A shared fixture or a parameterized config builder would be heavier than these two call sites need. A simple text replacement on the real file matches what the tests already check, which is that the plugin picks up on-disk edits. Note that replace is a plain substring replace of every occurrence, so "false" to "true" flips every "false" in the file, as it does now. The helper should not narrow that. No new test is needed: both existing tests should still pass with the same assertions, and that confirms the refactor changes nothing.